The WaypointNodeImpl constructor passes its WaypointNodeProvider to the superclass through a raw, unchecked cast to the javax.inject Provider type. That hides the real type relationship and skips compile-time checking. The provider should be handed over with its actual type, with no cast needed.

Right now the WaypointNodeImpl constructor calls super with waypointNodeProvider cast to a raw Provider. That is the only reason javax.inject.Provider is imported here. It probably means the AbstractProgramNode constructor, or WaypointNodeProvider itself, was typed so the compiler could not match them directly. The raw cast turns off generic checking at this call. A mismatch between what the provider supplies and the node type WaypointNode would then only show up at runtime.

I will pass waypointNodeProvider straight to super and drop the Provider import. I prefer this to a typed cast such as a Provider of WaypointNode, because it makes the types line up instead of just silencing the compiler. That only compiles if WaypointNodeProvider fits what AbstractProgramNode's constructor expects. So the superclass constructor signature or the provider type has to change elsewhere, and I still need to look at the other subclasses to check they fit the same way. The realNodeProvider field keeps the same provider instance as before. The main check is that the module compiles with no unchecked warnings. A test could build WaypointNodeImpl with a stub provider and confirm the superclass gets its nodes from that same provider.